The shop screen, reached by tapping a top category chip such as "Cats" on the home screen, has no automated coverage. It should list that category's products and show its sub-categories as chips. Tapping a sub-category chip should open the category details screen filtered to that sub-category. Nothing currently guards this flow, so a regression in the shop's product list, its chip row or the navigation to a sub-category would go unnoticed. I want a test that exercises this path end to end against the seeded catalogue.

The product list tests in ProductListTest build MainActivity with Robolectric and drive it through helpers from HomeTest (openHome, row, text, click, the CHIPS row) and AppStartTest (shownFragment, settle). They assert on CategoryDetailsBinding lists using waitFor and shownTexts. The shop screen never appears in these tests, so its two recycler views are untested. Probably firstRecyclerView holds the sub-category chips and secondRecyclerView holds the products. I plan a new test in this class that reuses those helpers. A separate harness would duplicate all the setup.

The test opens home, taps the "Cats" chip and casts the shown fragment to ShopFragment. That fails loudly if navigation lands somewhere else. Products load asynchronously, so I wait until the second list's adapter exists and reports exactly five items, then assert the count again. The wait alone would pass silently if it timed out. I also check that "Whiskerly Clumping Litter" appears among the shown texts. For the chips, I check that "Cat litter" is present and pass the chip list as the failure message, so a mismatch shows what actually rendered. I expect Cats to have three sub-categories and five products. I'm not sure all three chips render inside Robolectric's viewport, so I assert only on the one I need.

Next the test taps the "Cat litter" chip. It checks that the shown fragment is a CategoryFragment, using String.valueOf(shown) as the message. It then waits until that fragment's CategoryDetailsBinding list has exactly one item and asserts that the item is the litter product. That pins both the navigation and the filtering to the sub-category. The test needs new imports for ShopBinding, ShopFragment, CategoryFragment and androidx Fragment. ShopFragment may not expose getBinding() publicly, so that still needs a look.